The reflective helpers in the base module, MissionHelper among them, read their resource IDs from hand-kept holder classes (StringIds, IdRes, LayoutRes) instead of the module's generated R. Those lookups should go through R, so that resource IDs come from the real generated class.

MissionHelper's private constructor reads the implementation class name with getString(StringIds.mission_reflect). It then instantiates that class through Class.forName and casts it to BaseMissionHandler. If anything fails, the catch leaves the handler unset and every later call becomes a no-op. Because of that catch, a bad or stale resource ID would not surface as an error. It would quietly turn mission handling off, so the ID needs to be the one the resource system actually generates. The same pattern repeats in PointReflectHelper, MemberReflectHelper, the form-edit helpers, FloatingButtonHelper, ProgressDialogHelper, AndroidLocalConfigHelper and VoucherReflectHelper. Their id and layout lookups also move to R.id and R.layout.

Here I only swap the import to com.ixvovo.mmrmbase.R and use R.string.mission_reflect. The reflection and fallback logic stay as they are. The mission_reflect string still has to exist in this module's resources, and probably gets overridden by the app that supplies the handler. Whether the old holder classes still have other users needs a look before they can go. A test should confirm that a configured handler class gets loaded, and that a missing one leaves calls as no-ops.